The purchased-item presenters for tube beans and tube packages each cast the generic caller context to their specific caller-context type before reading the model. That repeated cast is noisy and unchecked. They should read the model through a properly typed caller context instead.

Today `TubeBeanItemShowPresenter.onBind` does `((TubeBeanItemCallerContext) mCallerContext).mModel` to get its `TubeBeanInfo`. The header presenter does the same, and the two `TubePackageItem*` presenters do it with `TubePackageItemCallerContext` to get `TransactionsInfo`. Every presenter has to know the concrete context class and import it, just to undo a type the base presenter already fixes by convention. A wrong wiring would only show up as a `ClassCastException` at bind time.

I want `mCallerContext` to arrive already typed as the right caller context through the base presenters. Then each `onBind` can read `mCallerContext.mModel` directly, and the now-unused context imports go away. Whether `TubeBeanItemBasePresenter` and `TubePackageItemBasePresenter` already declare the field with that type still needs a look. If they don't, they have to change together with all four presenters, or nothing compiles. Behaviour otherwise stays the same: the same model is assigned and the same text setters run. A test should bind each presenter with a populated model and check the name, month and year text.